The base list screen for paged lists does not fit the list widget it uses. It declares a refresh interface with an unclear name and handles refresh in a method called c_. It also uses adapter and listener types and a colour setter that the widget does not take. So pull-to-refresh cannot be wired through the widget, and the screen is out of step with subclasses that already use OnLoadMoreListener. Pulling down should reload from page 1 and replace the list, keeping the same four refresh colours.

The activity extends CusTitleActivity and implements View.OnClickListener, an interface named android.support.v4.widget.bu and SuperRecyclerListener. Its refresh hook is c_(), which sets currentPage to 1, sets pageOffset to 0 and calls loadData(true). The name bu is unclear. The widget's setRefreshListener takes a SwipeRefreshLayout.OnRefreshListener, and passing this only works if the activity is one. So the right move is to implement the support library's OnRefreshListener directly and rename c_ to onRefresh. The body stays exactly as it is: page 1, offset 0, replace the list.

On the load-more side, the adapter field changes from SuperRecyclerAdapter to LoadMoreAdapter, because that is what setProgressAdapter accepts. The listener interface becomes OnLoadMoreListener, which CardPacketListActivity and CardSelectActivity already declare. The colour call becomes setRefreshingColorResources, with the same four holo colours in the same order. I could add a thin bridging interface under the old names, but that would keep the unclear contract alive. A straight move to the standard types is simpler.

Every subclass that overrides c_ or names the old types has to follow. AmusementListActivity moves from ListCallback and setListCallback to OnLoadMoreListener and setOnLoadMoreListener. CardSelectActivity calls notifyDataSetChanged instead of notifyChanged. The fragment base gets the same rename. Each concrete adapter assigned to the adapter field, such as AmusementAdapter or CardPackAdapter, probably has to extend LoadMoreAdapter now, and that still needs a look. A test should check that a refresh gesture reaches onRefresh, resets currentPage to 1 and pageOffset to 0, and calls loadData(true). It should also check that once the adapter's data changes, the refresh spinner stops and the empty view shows only when there are no items.